The two binding base classes, the bottom-sheet dialog base and the page fragment base, call their observer-setup hook `observeData`. It should be renamed project-wide so every screen and dialog uses one clear, consistent lifecycle hook name next to `initViews`, and subclasses keep compiling.

BaseBindingDialog runs initViews, setListeners and then observeData from onViewCreated. BaseFragment runs initViews and then observeData. The name observeData does not sit well beside initViews, and it also ends up holding things that are not data observation. UnlockCoinDialog, for example, wires click listeners inside it. I am renaming the open hook to initObservers in both base classes, in the call inside onViewCreated, and in the KDoc that names it. The call order stays exactly the same.

A pure rename is all this needs. Keeping a deprecated observeData alias would leave two hooks that subclasses could override, and overrides of the old one would silently stop running. Every override must move at the same time, or the `override` keyword fails to compile: CoupleWallpaperFragment, KeyboardThemeDetailFragment, WallpaperDetailFragment, UnlockCoinDialog, and probably other subclasses too. A project-wide search for observeData should come back empty. Compiling is the real check here. A quick test can confirm that a subclass's initObservers still runs after initViews when the view is created.